The generated Epoxy model classes are cluttered with pointless casts. Methods like bind, unbind and handlePreBind take a parameter already typed as the concrete view, yet each one casts it to that same type, often into a throwaway local. This adds noise and makes the generated models harder to read and review. The redundant casts should go, with binding behaviour left exactly as it is.

Today TournamentHeaderViewModel_.bind(TournamentHeaderView view) casts view to TournamentHeaderView, stores it in a local called object, and calls setOnClickListener and setTournament on that local. The diffing bind overload does the same: it casts view when it falls back to bind for a previous model of another type, and it builds another object local for the conditional setters. unbind casts inline before clearing the listener. The parameter is already declared as the concrete type, so every cast is an identity cast. They probably come from a general emission pattern that never checks whether the declared parameter type already matches. The same pattern shows up in ActionItemMenuViewModel_, with a view_ local in handlePreBind, bind and unbind, and in MatchViewModel_. Other generated models probably have it too and still need a look.

I'll use the view parameter directly everywhere and drop the locals. I won't keep the locals under clearer names, because they add nothing. The comparison logic must not change. The listener is still rebound only when its nullness differs, which matches equals and hashCode, and setTournament still runs only when Tournament.equals reports a change. Since this cleanup should change nothing observable, tests should pin the existing behaviour: a full bind when the previous model is a different class, the nullness-only listener rebinding, equals-driven tournament updates, and unbind clearing the click listener.